Intent and bundle extra keys such as "master_id" and "from_notification" are typed as raw strings in many places: the alarm helper, the reminder receiver and service, notifications, and several activities. One typo silently breaks reminder delivery. Every sender and reader should share one definition of each key.

Right now setAlarm in AlarmUtils puts the master id on the ReminderReceiver intent under the literal "master_id". ReminderReceiver reads it back with that same literal and forwards it to ReminderIntentService. The service then passes it on to the notification and to DashboardActivity, where it ends up in ProgramOverviewActivity. Each hop repeats the string by hand, and a mismatch anywhere just gives a null id with no error.

The master id is really ProgramOverviewActivity's input, so I'm making it the owner: it gets a KEY_MASTER_ID constant, and KEY_FROM_NOTIFICATION sits beside it. The alarm helper, receiver, service, NotificationUtils, DashboardActivity and ProgramProgressActivity all use those. The TimerSettings, Graph and Reminder extras get the same treatment in their own activities. The constant values probably stay equal to the old literals. That matters because alarms already scheduled keep their existing extras. A test should check that the key written in setAlarm is the same one the receiver and service read.